The Facebook comments screen loads the Facebook SDK with a protocol-relative script address. Because the page is given an http base URL, the SDK ends up being fetched over plain http. The SDK should always be loaded over https, whatever the page's base URL. Separately, closing the login/comment popup leaves that WebView alive after it is taken off screen, so it should be properly released.

In buildHtml, the injected loader sets js.src to a protocol-relative address under connect.facebook.net. Since loadDataWithBaseURL uses the facebook_comments_base_url string, which the existing comment describes as an http origin, the script scheme follows that base and becomes http. That is why the comment explains away the mixed-content setting. I want the SDK pinned to https, so I'll write the scheme explicitly into the src rather than change the base URL. The plugin probably relies on seeing that origin, so switching the base to https risks breaking comment matching. The comment above loadDataWithBaseURL has to be rewritten so it no longer claims the SDK resolves to http. I'll leave MIXED_CONTENT_ALWAYS_ALLOW and the third-party cookie setting as they are, because other resources from the http origin may still need them. Whether that setting can now be tightened still needs a look.

In the delayed handler that closes the popup, popUpWebView is removed from facebookCommentsWebViewContainer and then loadComments runs again. The popup WebView is never destroyed, so every popup keeps a WebView alive. I'll call destroy() on it right after removeView. That only works if nothing else keeps using popUpWebView afterwards, and that still needs checking. A test should confirm the generated HTML contains an https SDK src, and that the popup is destroyed once comments reload.